Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 19 and 21. The popup in the gallery view holder also passes -2 as its height, which is WRAP_CONTENT but hard to recognise as such. Readers have to remember what each number means, and comments exist just to explain them. The checks and the popup height should be written using the named framework constants, so the intent is clear at a glance. Behaviour must not change.

In showPopup the PopupWindow gets a width of 240dp converted through MainActivity.dpToPx and a height of -2. A comment has to explain that -2 means WRAP_CONTENT. The same file has two version gates. One is at 21, choosing the themed getDrawable overload for the popup background. The other is at 16, choosing the shared-element transition into the gallery. Other classes repeat this pattern with 16, 19 and 21. The listeners, PostViewHolder, PymkViewHolder, Autocomplete and CreateGalleryForm are examples.

The fix is mechanical. 21 becomes Build.VERSION_CODES.LOLLIPOP, 16 becomes JELLY_BEAN, 19 becomes KITKAT, and -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. These constants compile to the same integers, so the >= comparisons and branches behave exactly as before. I am not introducing a project-level helper like isLollipopOrAbove. The framework already names these levels, lint recognises them, and a wrapper would hide the comparison. The WRAP_CONTENT comment becomes redundant, so I drop that sentence and keep the one about the 240dp width.

ViewGroup has to be imported in this file if it isn't already. Files that spell out android.os.Build keep that qualified form for the constant as well. There is no runtime behaviour to test. A build, plus a quick look that each replaced number maps to the right code name (16, 19, 21), is what matters. There are probably more bare-number checks in files I haven't touched yet, and they still need a look.